The list-update handler no longer matches the app's current data and view-model classes. It still reads items through an older entity type whose name and emphasis fields no longer line up with the Item table, whose columns are itemName and vibrationFlag. It also fills the drawing screen's pool through an older result store, and it checks an editing property on the item dialog's view model under an outdated name. The handler should work against the current classes and keep the same behaviour: filling the drawing screen, expanding each lot by its count, and the item dialog's duplicate-name list.

This handler applies a freshly loaded list in one of several ways. On the drawing-screen path it builds three parallel lists from the items: listState from each item's name, then resultState, then selectionState from each item's emphasis flag. It then walks them and adds each name as many times as its count to history, its flag to archive, and both to the screen's pool of names and flags. On the item-dialog path it collects every item's name into placeholder. While the dialog is editing, it copies placeholder into items and removes the name being edited. Only the first equal name is removed.

The item record has moved into the data package, and its fields are now named after the Item table's columns: itemName and vibrationFlag, beside id, boxId and count. The result screen's pool now lives on ResultViewModel as remainingItems and remainingEmphasis, which sit alongside drawnItems and emphasisIndices. The dialog's view model now exposes its editing state as itemFlag. This handler still imports the old entity, reads name and selected, calls getResultStore().names and flags, and checks isEditing, so it has to follow all of these renames. I am updating the references directly rather than leaving forwarding names on the old classes. EntryAdapter and EntryDiffCallback already use the new types, and carrying two vocabularies would only blur which one the database backs.

One extra detail matters. CollectionsKt.toMutableList on a Collection hands back an ArrayList, but its declared type is a plain List. The dialog's items field is probably declared as an ArrayList now, so I cast the result explicitly. I should confirm that field's declared type in ItemDialogFragment. The getResultViewModel accessor on the result fragment also needs a look, to make sure it exists and returns the shared ResultViewModel instance.

A test should load a box whose items have different counts and mixed vibration flags. It should check that listState and selectionState follow the item order. It should also check that remainingItems and remainingEmphasis grow by each item's count, stay the same length and stay aligned index by index. For the dialog, a test should check that placeholder holds every itemName. Items should be rebuilt only when itemFlag is set, and then lack exactly one occurrence of the edited name.